The logo animation timings are written as bare numbers in every activity's app-bar code: a 1000 ms start delay, a 500 ms spin and a 10-second repeat gap. This file repeats them. They should live in one shared place, so changing the logo animation means one edit and every screen stays consistent.

In ListServicesActivity the app-bar logo routine posts animateAppBarLogo after 1000 ms. It builds an ObjectAnimator rotating appBarLogo from 0 to 360 with a 500 ms duration. While stopAnimations is false, it starts the animator and reposts its runnable after 10000 ms. The same three values appear in the login, register, about, forgotten-password and beacon activities, and some of them write the gap as 10 * 1000. Nothing ties these copies together, so they can drift apart. The project already keeps shared values on Const, so I will add the timings there instead of giving each activity its own private constants.

Behaviour must stay exactly the same. The constants have to hold 1000, 500 and 10000 so the delay and the rotation do not change. The stopAnimations guard and the one-time creation of the animator, handler and runnable stay as they are. A test could check the three Const values and that the runnable is rescheduled with ANIMATION_LOGO_GAP only while stopAnimations is false.